The child-select step of the photo purchase flow still sends its results to the screen through an older action mechanism, while the other photo and album screens now use the shared event type. Move this view model onto that shared event path so its three outcomes (skip ahead with the single child, fill the list, go to month select) reach the screen the same way as everywhere else.

Today PhotoPurchaseBuySelectChildViewModel emits its outcomes with postAction, and UpdateListAdapter, MoveNextStep and NavigateToMonthSelect extend ViewModelAction. The neighbouring view models, such as the photo detail one and the buy-select preview, already call fireEvent with events that extend StableConstants from presentation.core. This screen is the odd one out, so its events travel a different path from everything else the base view model dispatches. The fix is to keep the three event classes and their payloads, make them extend StableConstants, and swap each postAction for fireEvent. I am not adding a parallel action type or changing the branching. isSkipSelectChild still tests for exactly one child, and first() is only called in that branch.

The emission order matters. In the non-skip branch UpdateListAdapter has to go out before NavigateToMonthSelect. The empty-children case still runs that branch with an empty list, and I leave it alone. The activity or fragment that consumes these events probably needs a look, so that it collects fireEvent events rather than actions. A test should check that one child gives a single MoveNextStep carrying that child. It should also check that zero or several children give UpdateListAdapter with the full list, followed by NavigateToMonthSelect, in that order.